OnboardingJobCategoryBinding forwards lifecycle owner, invalidation, pending-binding checks and binding execution to an included child through a field name that no longer matches how the included layout is exposed. The parent should forward all four calls to the right included binding, so that both rebind together and the child's LiveData follows the parent's lifecycle.

Right now this binding uses nextDecideBtn in four places. invalidateAll invalidates it before requestRebind. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner on to it. executeBindings ends by calling executeBindingsOn on it. The include is probably declared in RecyclerSectionBinding, or in the layout behind it, as header now. If so, nextDecideBtn either fails to resolve or points at something that is not the included binding. Sibling bindings such as StationListBinding, ScoutLoginBinding and OnboardingBinding are getting the same kind of rename, so this looks like one alignment effort across the project.

The fix is to point every forwarding call at header. I won't add a second field or an alias, because the forwarding only works if all four call sites agree on one child. Missing even one would leave the child stale after invalidateAll, or let a flush stop early. I still need to confirm that header is the included ViewDataBinding and not a plain view. A test should show that invalidating the parent marks header as pending, and that executing pending bindings on the parent clears pending state on both.